In the Cordova test screen, tapping jump with only spaces in the URL field still tries to open a page. Also, a newly visited URL is recorded in history, but the on-screen history list does not show it until the screen is rebuilt. Both should behave sensibly.

In `onClick` for the jump button, the emptiness check uses `edit.getText().toString()` without trimming, yet `jumpToCodova` is passed the trimmed text. Whitespace-only input passes the check and calls `jumpToCodova` with an empty string. I'll trim inside the `TextUtils.isEmpty` check so the guard judges the same value that gets used. That also stops an empty entry from going into `historys`.

In `jumpToCodova`, a new URL is inserted at index 0 of `historys`. The list view `history` is probably backed by an `ArrayAdapter` over that same list. Nothing tells the adapter the data changed, so the view stays stale. The simplest fix is to call `notifyDataSetChanged` on the adapter right after the insert, only when something was actually added. I cast `history.getAdapter()` to `ArrayAdapter`; I still need to confirm it really is one, or the cast will throw. A test should check two things: whitespace-only input does not launch `WebActivity`, and a fresh URL appears at the top of the list right away.